The number animation can overshoot its target: the last steps may add enough to jump past the number being counted toward, so the displayed sequence can end above it. The climbing values should never exceed the target and should finish just below it.

Right now the loop starts `half` at the starting value, picks a step `next` (1 when `num / 10` is at most 1, otherwise random in [1, num / 10)), and stops once `num - half <= 5`. But `half += next` is unbounded. With num 100, a `half` of 94 plus a step of 9 gives 103, which is past the target. The stop check only runs before the increment, so nothing catches the overshoot. I'll clamp the new value with `Math.min(half + next, num - 5)`. I'm choosing num - 5 over num because that is exactly the loop's stop threshold. The clamped value makes the next check break cleanly, and the sequence never jumps past the edge of the final window. I'll update the explanatory comment to match.

Because `half` can now never exceed num - 5 and the loop breaks only at num - half <= 5, every run that enters the loop should end exactly at num - 5. If the start is already within 5 of num, the loop breaks before any increment, so only the start value is kept. A test should check that the values never decrease, that no value exceeds num (or num - 5 after the start), and that the last value equals num - 5 for large num, such as 100 and 1000.